The administrator can only pick the random or round-robin load sharing policy. Asking for weighted random or weighted round robin quietly leaves the distributor with no policy. Switching policies at runtime should also take full effect, and users should be able to see which policy handled their work.

Right now Administrator.bootNetwork and setLoadSharingPolicy map only RANDOM and ROUNDROBIN, so any other label passes null to the distributor. CentralDistributor.setLoadSharingPolicyNotify changes only the worker's policy. That means this.policy, getWork and the weight check keep the old policy. I'll add the two weighted labels to both mappings, constructing WeightedRandom and WeightedRoundRobin with the node. I'll also route the notify call through setLoadSharingPolicy so there is one place that applies a policy, instead of patching the worker separately. The no-arg and registry constructors write to nodeAddress.port without creating an address first, so they should build a full Address with DISTRIBUTOR_IP.

For the test, I want the client to keep each response's recall. Client will offer it to recallQueue, which holds at most 10 lists, and awaitingMap becomes a ConcurrentHashMap since more than one thread probably touches it. The round-robin test should check that one.getRecall(2) mentions "using the round robin load sharing policy". The switching test should set WEIGHTEDROUNDROBIN and wait for a second "RoundRobin load sharing policy transfered the load to SwitchProcessing" log line. That pins down that weighted round robin probably logs the same text.